LevelInfo exposes its derived values (column count, row count, the user's guesses, the last guess, the hint count) only as Java-style getter functions. Kotlin callers such as the new answer grid and the fever screens want to read them as properties, e.g. level.maxRow, to match the rest of the Kotlin models. Their values and behaviour must not change.

Today LevelInfo has getMaxColumn() returning answer.length, getMaxRow() returning one more than that, getUserAnswer() and getLastUserAnswer() that first call initFromDBIfCan() and then read userAnswerList, and getHintedTimes(), which adds the hinted characters' length to the size of the hinted-position map. I want each of these to become a val with a custom getter and the same body. Since the bodies stay as they are, the lazy load from the database still runs on every read. A stored property is not an option: answer is a var, and the guesses come from the DB lazily.

A Kotlin val named maxColumn compiles to a JVM getter named getMaxColumn. So keeping the old functions beside the new properties would clash, and they have to go. Java callers keep working because the generated getter has the same name. Kotlin callers have to move to property syntax: FeverAnswerView, FeverViewModel, and appendNewAnswer here, which will use userAnswer.add. I also need to search the project for any other call sites. A test should check that maxRow equals maxColumn + 1, and that lastUserAnswer returns "" when there are no guesses.